The keyed state maps behind the item, trip and reminder screens are typed as the unclear W.w_2, and callers reach into its internal fields, such as .e, instead of a normal map API. Retype FieldListener, and the classes that share these maps, to Compose's snapshot state map so the code is readable and callers use standard map access.

FieldListener holds a W.w_2 store plus an ItemStyle, and per its doc it writes its argument under the item's id: a Boolean for variant 0 and a String for variants 1 and 2. The same W.w_2 type is passed through TripItemsLambda, LazyListContent, OdometerCardContent, LazyItemRenderer, DateSaveLambda and SaveRecordsAction. In SaveRecordsAction it is iterated through the opaque field e. The name tells a reader nothing, even though the object behaves as a Compose observable map. I retype the field and the constructor parameter as SnapshotStateMap and add the import. Behaviour stays the same because the object being passed is the same.

Wrapping or copying into a plain HashMap would not work. Recomposition depends on writes going into the snapshot map. Every class that stores or casts these maps has to move to the new type together, or the code will not compile. That covers the casts in LazyListContent and the constructors that build FieldListener, which still need checking. Uses of internal fields become standard calls, such as entrySet() in SaveRecordsAction. Any remaining field-style accesses need the same fix. A test should show that invoking FieldListener puts the Boolean or String under item.id, and that SaveRecordsAction still collects the checked entries.